Our UI classes use a unit type and result helpers from a `wa` package instead of the standard Kotlin runtime. Some files read `wa.Unit.a` and others `wa.Unit.INSTANCE`. This coroutine returns and passes on that `wa` unit value. Callers written against ordinary Kotlin therefore get a value that is not `kotlin.Unit.INSTANCE`, and the mix is confusing to read. The coroutine should keep its behaviour and use Kotlin's own `Unit` and `ResultKt` throughout, like the other UI classes being moved over.

`PreferenceSaveCoroutine` imports `Unit` and `ResultKt` from `wa`. Every branch of its `invoke` switch creates a fresh copy through `o(continuation, coroutineScope)`, takes `Unit.a`, runs `invokeSuspend` with it and returns it. `invokeSuspend` also reads `Unit.a` into a local `ua` before switching on `kind`. The type and field are both named differently from the standard runtime's `kotlin.Unit.INSTANCE`. Code elsewhere that compares a lambda result against Kotlin's singleton, or casts it, probably does not line up with this value.

My fix is to switch the two imports to `kotlin.Unit` and `kotlin.ResultKt`. I will replace each `Unit.a` with `Unit.INSTANCE`: the four `invoke` branches and the one local in `invokeSuspend`. I considered leaving `wa` in place and only standardising the field name, since some sibling classes already use `wa.Unit.INSTANCE`. That would still leave two unit types in the codebase, so moving to `kotlin` is cleaner. `ResultKt` is probably used for the failure check at the top of `invokeSuspend`, and it has to move together with `Unit`. The other imports, `kb.Function2`, `wb.CoroutineScope` and the `app.coroutine` types, stay as they are.

The same migration runs across many other files, and `wa.Failure` becomes `kotlin.Result.Failure`. Any leftover `wa` reference still needs a sweep, as do imports like `lb.Intrinsics` that only some files move to `kotlin.jvm.internal`. A test should call `invoke` for each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that `invokeSuspend` still performs its preference save for each variant.